This fragment calls its third-party libraries (the immersion status bar, the sliding tab layout, the linkage picker, and the blankj utilities) through short, unclear member names such as `e()`, `a()`, `b()`, `g.a` and `LinkagePicker.a`. These names are not the libraries' documented public API. The code is hard to read and easy to break. It is hard to tell tab selection from reselection, or which picker column a method feeds, and it probably won't build against the libraries as published. I want every call site to use the libraries' real public names, with behaviour exactly as it is today.

Today `initImmersionBar` runs `immersionBar.e().d(mFrameLayout).f()`. The tab listener is an anonymous `com.flyco.tablayout.b.b` with methods `a(int)` and `b(int)`. `setTitleBarDark` sets elevation through `g.a(1f)` and `g.a(0f)`, and the tab styling code refreshes the tab layout with `mTabLayout.a()`. The city picker builds a `LinkagePicker.a` with three overloads all named `a`, and registers a `LinkagePicker.e` through `picker.a(...)`. `openRecordPage` checks permissions with `PermissionUtils.a(...)`. When they are missing it calls `PermissionUtils.b(groups).a(new PermissionUtils.a(){...}).c()`, and the dialog's positive button calls a bare `PermissionUtils.b()`.

The trouble is that nothing but a letter or an arity tells these calls apart. That is risky here because the two tab callbacks do very different things. Selection switches between the transparent title bar on page 0 and a white status bar with dark font on other pages. Reselection on position 1 handles the double tap: two taps within 400ms open the city picker, and a single tap scrolls the list to top. Likewise, the three picker overloads feed the first, second and third columns, and only the parameter count says which is which. `PermissionUtils.b` means two different things depending on whether it gets arguments.

I'll rename each call to the library's public name and leave the logic alone. The mappings are:
- `reset().titleBar(...).init()` and `statusBarColor(...).statusBarDarkFont(true).init()` on the immersion bar
- `ConvertUtils.dp2px` for elevation
- `OnTabSelectListener` with `onTabSelect` and `onTabReselect`
- `notifyDataSetChanged` on the tab layout
- `LinkagePicker.DataProvider` with `provideFirstData`, `provideSecondData` and `provideThirdData`
- `setOnStringPickListener` with `OnStringPickListener.onPicked`
- `PermissionUtils.isGranted`, `permission(...)`, `callback(new FullCallback())` and `request()`, plus `launchAppDetailsSettings()` for the settings button

I could wrap these libraries in local helpers or add explanatory comments instead. But the libraries already expose these names, and a wrapper layer would just add indirection without fixing the unclear calls underneath.

Getting each mapping exactly right is the whole job. The tab listener's `a` must become `onTabSelect` and `b` must become `onTabReselect`. Swapping them would move the status-bar switching onto reselect and the double-tap picker onto select. The argument-taking `PermissionUtils.b` becomes `permission`, while the no-argument one becomes `launchAppDetailsSettings`. The picker's one-argument overload becomes `provideSecondData`, which keeps the "choosing 全部 as the province gives only 全部 as the city" rule. The two-argument overload becomes `provideThirdData`, which still returns null. `dp2px(0f)` should still give zero elevation. The permission check still lists the four individual permissions while the request still asks for the three groups; I'm not touching that split. I'll also leave the `@af` and `@ag` annotations as they are.

The same library calls show up elsewhere, so those files need the same treatment: `WhispersRankFragment` (tab listener and picker), `MatchFilterDialogFragment` (two pickers), and `CreditActivity` (immersion bar and permission flow). Other call sites probably remain too. I'll search the project for imports such as `com.flyco.tablayout.b.b` and `com.blankj.utilcode.util.g`, and for `LinkagePicker.a`, and check each one. The `g` import here gets replaced by `ConvertUtils`.

Since this change should preserve behaviour, the first check is that the project compiles against the published library APIs. After that, a test or manual pass should confirm these points:
- Page 0 keeps the transparent bar, and other pages get a white status bar with dark font and the title-bar elevation.
- Reselecting tab 1 twice within 400ms opens the city picker, and a single reselect scrolls to top.
- The picker's first column lists provinces, and province index 0 offers only 全部.
- Denying permissions shows the dialog, and its "设置" button opens the app's settings page.